The Robolectric tests each carry their own helpers for resetting state, idling the looper, tapping grid tiles and binding FileDownloader's download service. The music tests use one set of these helpers and the scripture tests use another, so the same logic is written twice and drifts apart. The shared steps should live in one place that every test uses, and the batch download test should bind the download service the same way the others do.

Right now the batch download test calls bindFileDownloader from PlayerSupport. That helper sets up FileDownloadService.SeparateProcessService, points MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate, and registers the binder with the shadow application. The scripture side has its own bindDownloadService, plus its own reset and idle. Both resets clear BmobStore and push Utils.lastClickTime back. I am folding all of this into one Ui helper in com.mirilio.fj. That way DownloadMusicTest, PlayerTest, DownloadTest and this batch test all bind through Ui.bindDownloadService.

For this file, that means importing Ui and calling Ui.bindDownloadService before the activity is built. DownloadTest keeps the ServiceController that the call returns so it can destroy the service in tearDown. Here the result is ignored, which matches what happens today. Whether this test needs an unbind in teardown still needs a look. The test should still see the chant list adapter load once the service is bound through the shared helper.